The export test for an ebook fakes the download with a hard-coded 32768-byte file. It never does the real download that the access gate would make. Tests outside the player test base need a shared way to really download an item, so they can check against the actual downloaded file size.

Today `ready(id)` in PlayerTestBase does several steps inline. It waits until the content manager can find the item by ID, enqueues it on `manager.downloads`, waits for `isComplete`, and then builds a `ContentItemData` for play access. That download logic is locked inside an instance method and uses the `manager` field. So ExportDialogFragmentTest can't reuse it, and it falls back on a fake `downloaded("b1", 32768)` with a magic size that may not match the real content.

I'll pull the download steps into a public static method that takes its manager from `AppHost.contentManager()` and returns the finished `ContentItem`. Then `ready` calls it, and the export test can use it directly. Static is the right choice because the export test does not extend PlayerTestBase. The export test then reads the size of the `.flx` file under `getContentPath()` named by `contentID()`. It checks that the exported epub has that same length, instead of 32768. Behaviour of `ready` stays the same.